In the LearnFMRScreen back-navigation code, and in the sibling Learn*R screens, the ads1 flag is flipped with a roundabout ternary, `Settings.ads1 ? false : true`, which hides what it does. Rewrite it so the intent reads at a glance and every screen uses the same form, with no change in behaviour.

In LearnFMRScreen, both the touch back path and the BACK key path call `Settings.setAds1(Settings.ads1 ? false : true)`. That is a plain boolean negation written the long way. The comment above it already notes that the call only runs while ads1 is true, so it always stores false. The sibling screens use the same ternary, and LearnDSusRScreen has the inverted spelling `!Settings.ads1 ? true : false`. That mix is exactly why the code is hard to trust at a glance.

I'm replacing each one with `!Settings.ads1`, which means the same thing for both values. I'm keeping the toggle rather than writing a literal false, so this stays purely mechanical and the existing comments still hold. LearnBMRScreen's `!Settings.ads1` guard relies on the negation storing true, for example. The callback calls, guards and setScreen targets all stay as they are. A test should press back with ads1 true and confirm that ads1 becomes false and the interstitial fires once. In LearnBMRScreen, where the guard is `!Settings.ads1`, it should confirm that ads1 becomes true.